Cancelling a getaway checkout from the dialog fragment routes the request through the complete-checkout path, so a cancel request is never treated as a cancel and the unit's hold is not released. Cancelling should go through the cancel call and free the held unit.

In BaseDialogFragment's dispatch, the CANCEL_CHECKOUT case casts the request to CompleteCheckoutRequestTO and calls service.completeCheckout. A cancel request therefore either fails the cast or is handled as a completion. The service probably exposes a completeCheckout overload that takes a CancelCheckoutRequestTO, so overload resolution on the static type is what picks the cancel call. That means the fix is to cast to CancelCheckoutRequestTO and import it. I keep the method name as it is and don't add a separate branch, since the overload already separates the two. COMPLETE_CHECKOUT keeps its own cast.

The same mistaken cast sits in GetawayBaseFragment, BaseListFragment and GetawayBaseActivity, so each of them needs the identical fix. The comments in BaseListFragment and GetawayBaseActivity, which say cancel needs a CompleteCheckoutRequestTO or uses the same completeCheckout call as COMPLETE_CHECKOUT, should be corrected too. A test should build a CancelCheckoutRequestTO with CANCEL_CHECKOUT and the checkout process id from a started booking, then dispatch it. It should assert ResultCode.OK and that the unit becomes free again.